The payment row view holders ask InstalmentHelper for the instalment text under the names getInstalmentType, getInstalmentLabel and getSelectionLabel, and none of these exist, so the payment screen does not compile. Each of those names should return the instalment label that the helper already builds for the payment and its EMI state.

InstalmentHelper's companion already has buildInstalmentLabel, which takes a ToPurchaseModel and an AllPaymentsViewModel.EmiState and returns the label. The payment row view holders probably call it under three other names. The fix is three thin companion functions with the same parameters that all delegate to buildInstalmentLabel. That keeps the one label rule in one place. I prefer this to renaming every call site to buildInstalmentLabel, which would touch each view holder. It also beats copying the label logic, which could drift apart. Other files in the same effort take the same approach, adding small extension properties and functions on AllPaymentsViewModel such as paymentSequence and findWalletStatus, so the shims are consistent.

There are no new edge cases, since all behaviour stays in buildInstalmentLabel. The call sites' argument types still need a look against the view holders. A test should pin down that each of the three names returns exactly what buildInstalmentLabel returns for the same model and EMI state.